After registering with email, the app logs in using whatever is in the password field when the registration response arrives. If the user edits the field while the request is running, the login uses a different password than the one registered and fails or mismatches. The login should use the password that was actually registered.

When the registration response comes back with Result equal to 1 and non-null Data, the success callback calls mGlobals.iniciaLogin with the carteirinha of the first card from getValidaCpfCarteiraEntity. It reads the password fresh from mEdtSenha.getText(). The existing comment even says this is deliberate, so that edits made during the request are picked up. That is backwards: the server registered the password that went out in the request. Any edit in between produces a login attempt with credentials that were never registered.

The fix is to pass request.senha, the value already captured in the registration request, and to rewrite the comment to match. Disabling the field while the request runs would also work, but it touches UI state on every path. Using the sent value keeps the call consistent no matter what the user types. I still need to confirm that request is reachable from the callback and that iniciaLogin accepts the type of request.senha rather than the Editable it gets today. A test should change the password field after the request is sent and check that login receives the original password.